The app's hand-written injection component can't serve as the application injector yet. The application now expects its push token manager to be a push `ErrorHandler`, but the component still hands it a profile manager. The debug screen's error handler comes from a provider that doesn't match either. The preferences, feature-flag storages, push token manager and ViewModel factory are not set up as single shared instances. The app should start from this component and receive one push token manager, typed as the `ErrorHandler` it expects, shared with the debug screen, without class-cast failures at startup.

Right now the component injects `ZalsalinApplication` by calling `injectProfileManager` with `profileProvider2.get()` cast to `ProfileManager`. The injector method now takes a `push.ErrorHandler` and stores it in `pushTokenManager`, and the application calls `initPushToken()` on that field in `onCreate`. The `ProfileManager` cast no longer fits that signature. This component is also about to replace `DaggerAppComponent` as what `applicationInjector2()` returns, so every provider the application touches at startup has to exist and hold the right type. The debug fragment is the same kind of problem: it casts `errorHandlerProvider(...).get()` to an `ErrorHandler` imported from `errors`, while the handler everything else now uses lives in `push`.

The fix starts with the `ErrorHandler` import, which switches to `push.ErrorHandler`, and the `ProfileManager` import goes away. Then I need the providers built. I want a core initialize step that makes each long-lived object once. The preferences storage comes from `storageModule.providePreferencesStorage(getContext())`. One `Gson` is shared by `FeatureFlagStorage` and `SigmaFeatureFlagStorage`. The push token manager is a `PushTokenManagerImpl` built on the context. Each of these is wrapped in `DoubleCheck.provider` so it is created lazily and only once. The constructor's comment already talks about initialize calls, so I'm probably filling in steps it expects.

For the push token manager, the code suggests another route: give the debug screen's `errorHandlerProvider` its own binding. That would create a second `PushTokenManagerImpl` with its own token state. Instead I assign `aeProvider` to the same `profileProvider2` instance and have the debug fragment read `getAeProvider(...)`. The application and the debug screen then share one object. For the same reason, `appPreferencesProvider` becomes the same provider as `networkModuleProvider`, not a second `DoubleCheck`, so both names return one preferences instance.

Base classes also receive `storeStatusProvider` as their ViewModel factory, and nothing builds it yet. There are no ViewModel bindings to register right now. So I build an empty class-to-ViewModel map with `MapProviderFactory.builder(0)` and wrap `MapFactory.create` over it in `DoubleCheck`. That gives a working factory that can gain entries later without changing callers.

`getContext()` currently goes through `ApplicationModuleContextFactory.provideContext`, a static wrapper around the module. I'd rather call `appModule.provideAppContext(application)` directly than keep a one-line forwarding class. The ordering rule matters here. The provider lambdas call `getContext()` only when first `get()` is invoked, and the constructor assigns `appModule` and `application` before the initialize steps. So the lazy lambdas are safe, but an eager `get()` inside an initialize step would be probably fine only because of that ordering. I'll keep the existing comment about keeping the assignments first. Outside this file, `PushTokenManagerImpl` must import `push.ErrorHandler` and presumably implement it. `HasInjector` needs to extend `HasAndroidInjector`, and the application switches to `FragmentInjectors.factory()` along with the renamed `start`, `init` and `initPushToken` calls.

A test should build the component for an application instance and check the following:
- `pushTokenManager` ends up as a `PushTokenManagerImpl`.
- That same instance comes back from `aeProvider`, and the debug fragment's error handler is it too.
- `networkModuleProvider` and `appPreferencesProvider` return one object.
- Repeated `get()` calls on each `DoubleCheck` provider return the same instance.
- `storeStatusProvider` yields a non-null factory.
- Injecting the application and the debug fragment throws no `ClassCastException`.